The check-in service misbehaves in three ways. Starting it more than once, for example after a second check-in, leaves earlier report timers running even after the service is destroyed, so reports continue past the end of the working day. When a report fails, the service schedules a retry almost every time, even when the next timed report is due shortly. A pending retry also still sends a check-in after the saved coordinates have been cleared. Reports should stop cleanly, and retries should happen only when they are useful.

At present, `startScheduling` assigns a fresh `Timer` to `myTimer` on every `onStartCommand` without touching the previous one. `onDestroy` cancels only the timer the field currently holds, so a service started twice keeps an orphaned timer that goes on reporting. The comment even says so. The simplest fix is to cancel any existing `myTimer` before creating the new one. That keeps a single timer per service and is less invasive than making later start commands skip scheduling. I will update the comment on `onStartCommand` to match.

The retry check in `onException` compares `getLastCkeckTime()` with now plus the interval minus 180000 ms. Since the last check lies in the past, that condition holds for any interval above 3 minutes, so nearly every failure triggers `onFailRepeat`. What I want is to retry only while the next timed check is more than 3 minutes away. That means now plus 180000 must be less than the last check plus `getCheckInterval()`. With a 10-minute interval, retries happen for up to 7 minutes after the last check.

`onFailRepeat` posts a runnable that fires 2 minutes later. By then the user may have checked out and the coordinates may have been reset. I will have it return early if either the latitude or the longitude from `getLatLong()` is 0. Tests should start the service twice and confirm that reporting stops after destroy. They should also confirm that a report failing after a server-side check-out is retried as a check-in, which stores the project's interval.